In the method that builds a MusicPlaybackInfo from a values map, the clamped duration passes through a needless intermediate variable before it is copied into a second one. Tidy this so duration is computed once, directly, and behaves exactly as now.

Right now the method reads "duration" from the values map. If it is a Number, it clamps it with Math.max against 0L, and otherwise uses 0L. That result goes into durationValue. After the playing flag is read, it is copied unchanged into a final-looking local called duration, which the anonymous MusicPlaybackInfo probably captures. The copy adds nothing: durationValue is never reassigned, so it is already effectively final and could be captured as is. Merging the two into one variable named duration removes the extra line. It also keeps the name the anonymous class most likely already refers to, so nothing inside it needs to change.

Behaviour must stay the same. Negative numbers still clamp to 0, non-numeric or missing values still give 0, and the playing logic is untouched. An existing test, or a quick one, should check that -5 yields 0, a non-number yields 0, and a positive value passes through.